The autorotate preference is compared against the bare numbers -1 and 1 in every activity, and its default is stored as 1. Readers have to know that these stand for Android's unspecified and portrait orientations. The checks and the default should use the framework orientation constants so their meaning is clear.

MyRadioActivity's onCreate reads "autorotate" from the "SettingsActivity" preferences before super.onCreate. It calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED when the value is -1 and with SCREEN_ORIENTATION_PORTRAIT when it is 1. Any other value leaves the manifest setting in place. The numbers match the framework constants, but only a comment says so. NotesActivity, ListActivity, BlogActivity and IconsActivity repeat the same literals. SettingsActivity's defaultAutorotate is 1, with a comment explaining that 1 means portrait.

I am replacing each literal with the ActivityInfo constant it stands for, and I am making the default the portrait constant. I am not adding a helper or an enum. The values already saved in preferences stay valid, so behaviour does not change. Settings probably writes these same values, and that still needs a look. I want a test that confirms a stored -1 gives unspecified orientation, a stored 1 or nothing stored gives portrait, and any other value is left untouched.